The MainActivityTest test that opens "relay.smr", "log.abb", "m4m_settings.enc" and "dongle.gbl" through a view intent leaves state behind in the test process. FileProvider remembers the roots it resolved for each authority, so later tests that expect other folders can get paths resolved against stale roots. Test results then depend on the order the tests run in. The test should clean up after itself, whether it passes or fails, so other tests see a fresh FileProvider.

Today the test calls `hand` for each file name and asserts that the file was copied into the matching folder under `app.filesDir`: smr_configuration, datalogger and m4m_configuration. For the firmware file it only checks that an AlertDialog appears. Along the way FileProvider probably builds and caches path roots for its authority. That cache is static, so it outlives the Robolectric application. Robolectric gives each test a fresh filesDir, but the cached roots still point at the earlier test's folders, which would give wrong paths in the next test.

I'll wrap the `hand` calls and their assertions in try/finally and clear FileProvider's static `sCache` map in the finally block. That way the reset also happens when an assertion fails partway through. The field is private, so I'll reach it with Robolectric's `ReflectionHelpers.getStaticField`, which is already on the test classpath. That also means adding one import. Clearing the cache inside the test that fills it keeps the fix local. The other option, a global `@After` in every test class, would spread the same concern across the project.

The open question is whether `sCache` keeps that name in the androidx version we build against. If it is renamed, the reflection fails loudly, and that is better than silent leakage. The test should still pin down the per-extension destination folders and the firmware dialog as before. What it adds is that a later test using FileProvider resolves against its own filesDir.